Two Robolectric tests that drive ML Kit barcode scanning depend on ML Kit's own init content provider class to get the SDK ready: the micromobility QR unlock test and the dashboard QR scan test. That class lives in an internal package and is not a stable thing to build tests on, so these tests are fragile. I want both tests to initialise ML Kit in a supported way and keep passing without relying on the provider class.

Right now each test calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before it builds the model. This fakes the app start so that ML Kit's init provider runs and sets up its shared context, which the barcode processor needs. The trouble is the dependency on com.google.mlkit.common.internal.MlKitInitProvider. It is ML Kit's private start-up wiring, so a library update can move, rename or change it, and then the tests break for reasons that have nothing to do with scanning.

I'd rather call MlKitContext.initializeIfNeeded with the application context from ApplicationProvider. That is what the provider does underneath, and the "IfNeeded" in the name suggests a repeat call is harmless when Robolectric reuses an initialised state. Once that is in place, the org.robolectric.Robolectric import has no other use, so it goes in both files. The ShadowLooper and RobolectricTestRunner imports stay. Nothing about the assertions changes. The tests should still show that a QR code in the camera frame triggers an unlock, and that the dashboard session opens exactly once. Whether sdkinternal is any more stable than internal still needs checking against the ML Kit version in use.